The blank-message test for the Wi-Fi IP chat only confirms that no rows appear once the chat has ended after EXIT. That passes even if the list were empty for another reason, and it never checks the client's list. The test should show that blank sends leave no row on either side while the chat is still live, using a real message as a marker.

Right now the test sends blank text from both ends and waits for the "Você não pode enviar mensagem em branco" toast. The client then sends EXIT, both sides reach the ended state, and only then does the test assert that the server's list_chat adapter has zero items. That is weak. Zero rows after the session is torn down says nothing about what reached the other side while the link was open. An empty list also can't tell "the blank was rejected" apart from "nothing was delivered at all". And the client list, list_chat_cli, is never checked.

I'll send a real message, "depois", from the client before EXIT. The test waits until it shows on the server as a "Parceiro" row and the client's edit_message_cli field is cleared. Then it asserts that exactly one row exists on each side. A count of one proves the channel works and that neither blank made a row locally or remotely. Waiting for the field to clear probably means the client has added its own row before I count. The exit sequence stays as it is, and the old zero-count assertion goes away, because the list is no longer empty. The assertFalse, BufferedReader, InputStreamReader and Socket imports are already unused and can be dropped.